The Bluetooth-enable result handling in LauncherActivity compares resultCode against the bare literals -1 and 0. This makes it hard to see which outcome each branch handles. The checks should say plainly that they mean "user confirmed" and "user cancelled", so the code reads clearly and stays correct.

In onActivityResult, after the request for REQUEST_CODE_FOR_BLE, one branch calls enableBluetooth() when resultCode equals -1. Another shows the "请开启您的蓝牙服务" toast when resultCode equals 0. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The nearby Chinese comments ("确认开启蓝牙", "已取消") and what each branch does are what tell a reader which is which. I'll use the framework constants directly. The activity inherits them through GTBaseActivity, so no import is needed.

Behaviour must not change. The constants equal the literals, so the same branches fire for the same results. The requestCode check and the order of conditions stay as they are. Any other resultCode, such as a custom one, still falls through both branches as it does today. There is nothing new to test beyond confirming that confirm still calls enableBluetooth and cancel still shows the toast. Other activities probably compare against raw result codes the same way and are worth a look.